The Fibe 400 fragment no longer builds: it reads the logged-in user and the view model's progress-bar signal through member names that the utility and view-model classes no longer expose. It should compile against their current API and keep showing the greeting and hiding the spinner as before.

Right now the fragment reads the current user through the property syntax `UserUtil.userData` and observes `viewModel.isProgressbar`. Both names have stopped resolving, probably because the way those classes declare their members changed. The user data is now reached through an explicit `getUserData()` call. The progress LiveData is exposed under the capitalised name `IsProgressbar`. The same kind of rename affects many other fragments: `loadPage` becomes `LoadPage`, `pageRedirection` becomes `PageRedirection` or `getPageRedirection()`, and several `getX()` calls become plain properties. So this is one piece of a wider call-site cleanup, not a change in behaviour.

I only update the two references to match what the classes now provide. I leave the logic alone. The greeting still uses `user.getFirstName()`, and the observer still just calls `hideProgressBar()`. I still need to check whether `getUserData()` can return null, since the greeting dereferences it directly. A test should confirm the fragment compiles, shows "Hello <first name>…", and hides the progress bar whenever `IsProgressbar` emits.